The background manager service no longer fits the current platform. Its cleanup notification uses an outdated notification-manager call and builds its PendingIntent without a mutability flag, which newer platforms reject. Its dumpsys output also lacks the recently used packages, so what the service tracks is hard to see. It should build, post the notification, and dump that list.

The full dump prints sections between separators: the user list, then the running task. Recent packages are missing, so I'll add a recent-packages section between those two, under the same lock, with its own separator. I still need to check whether a helper with the same (fd, writer, args) shape as its siblings already exists, or write one. If the list is empty, it should still print a header so the section stays visible. The notification path builds its PendingIntent with only FLAG_ONE_SHOT. Newer platforms probably throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The intent is a plain settings action that nobody fills in, so adding FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The enqueueNotificationWithTag call passes an int[] outId that the current INotificationManager signature probably no longer takes. The value was never read, so I'll drop the array and the argument. The RuntimeException catch and its log message stay. To check this, I'll use a Robolectric harness that applies the settings, grants DUMP, starts and publishes the service, calls systemReady() and prints the dump. It should show the recent-packages section in order between the user list and the running task, and posting the notification should not throw.